The team remind detail screen sets its own content view and looks up each view by id, unlike the project's other swipe-back screens, which hand their layout to the base activity and work on bound view fields. Its back and more buttons are also wired by hand. It should get its layout and views the same way as those screens, and declare every view of the full detail form, even though only back and more act for now. The more menu and back must keep working. The class comment should say what the screen now covers.

Today `onCreate` calls `setContentView(R.layout.activity_team_remind_detail)`, then `initBackButton()`, sets the title through `findViewById(R.id.title)`, and attaches `showMenu` to `R.id.more_fi` with a method reference. `show()` then finds each text view by id and casts it to fill in content, creator name, send and remind times, the member list, the person's remind state, and the status label (recalled for status 4, cancelled for 2, otherwise sent). This works, but it bypasses whatever the `SwipeBackActivity` base provides for layout and view binding. It repeats lookups and casts on every `show()` call, and it leaves the rest of the form's views (voice, attachments, member states, source) without any handle.

The need is consistency with the base class. I plan to override `getLayoutId()` to return the same layout, and drop the explicit `setContentView`. I will declare the form's views as package-private fields with names and types matching what the first-commit binding binds: `FontIcon`, `RecordProgressView`, `CustomScrollView`, `MemberStatusLayout`, `AvatarImageView`, `SimpleDraweeView`, and the plain layouts and text views. My assumption is that the base inflates `getLayoutId()` in `super.onCreate` and fills these fields. I still need to check how the base does that, because the field names (`backFi`, `titleTv`, `moreFi`, `memberStatueTv` and so on) have to line up exactly with whatever it uses to match them. If one doesn't match, that field stays null, and `show()` fails only when a remind loads.

I also want to stop wiring clicks by hand. The base probably implements `View.OnClickListener` and routes clicks from the bound views to `onClick`, including the back icon it previously wired through `initBackButton()`. I will override `onClick`: if the id is `R.id.more_fi`, it calls `showMenu(v)`, and everything else goes to `super.onClick(v)` so back keeps working. The alternative is to keep `setOnClickListener(this::showMenu)` on `moreFi` after `super.onCreate`. But that would leave two ways of handling clicks in one screen, and it might fight with a listener the base already sets. I still need to confirm that the base really registers `more_fi` for clicks. If it doesn't, the menu silently stops opening.

Ordering matters. `titleTv.setText(R.string.workbench_team_remind_detail)` has to run after `super.onCreate`, because that is where binding presumably happens. `presenter` creation and `load()` stay where they are, so `show()` is only reached once the fields exist. In `show()`, the logic and text stay the same; only the lookups become field reads: `contentTv`, `ownerNameTv`, `publishTimeTv`, `remindTimeTv`, `memberStatueTv`, `msgRemindTv`, `sourceTv`. Zero send or remind times still produce empty strings. Null member lists still produce an empty member text. The many other declared views stay unused for now, and I won't give them behaviour.

Beyond the new imports for the widget types, the class comment needs updating. It currently says the first-commit binding binds views that aren't written. It should instead say the screen is built on the views that binding binds, and that of the full form's views only back and more act. The `onDestroy` release of the presenter is unchanged.

A test should launch the screen through `start(context, id)` and check several things. The title should read the detail string. Tapping the more icon should open the menu, and the back icon should still finish the screen. After a load, the text fields should show the remind's content, creator, formatted times, comma-joined member names, remind on or off, and the right status label for status 4, status 2 and any other status.